Products, orders and machines that have no picture address break their views today. CanItemOffView and the order list and machine views hand an empty image URL straight to Picasso, and CanItem does the same in one of its paths. These items should show their title and text normally and stay clickable, with the picture left empty. The backend can send blank image URLs.

CanItem already skips the image load when the URL is blank in its ShowInfo(String) path. Another CanItem path, CanItemOffView, MyOrderListItemView and MyOrderMachineView do not check. They pass canpic, imgUrl or metroImg to Picasso.with(...).load(...). Picasso probably throws on an empty path. In MyOrderListItemView that throw sits inside the try, so the order id, goods name and amount that follow never get set. In the other views it can abort ShowInfo before add_all_event runs or the goods rows are built. I am putting the same non-blank check in front of each load, matching what CanItem already does. I am not catching the exception afterwards, because that would still skip the later text setters. A blank URL leaves the image as it is.

In this test I build a bare CanItem and a bare CanItemOffView with only a title and call ShowInfo(). Then I check that the title shows, and that clicking the picture still opens CanDetailActivity with that title. The other tests cover the order views and the cart's MachineView in the same way.